Panels that build their entry lists for the property panel each type those lists differently: as panel entries, component-info objects, or plain Object. The lists are meant to hold Swing components, and the element type should say so. Loose or mismatched element types let wrong items in and make the panels inconsistent with one another.

In AttachedDevicesPanel.SetEntries the list `ple` is declared as a Vector of PropertyPanelEntry. It is filled with items such as PropertyPanelLabel and is presumably handed to the panel's entry-setting method. Other panels do the same job with Vector<Object> or Vector<PropertyPanelComponentInfo>. Those lists also hold headers, hyperlinks and embedded panels, which probably all share JComponent as their common base. The entry-setting API is probably being changed to take a Vector of JComponent. Generics are invariant, so every caller's declaration has to follow: a Vector<PropertyPanelEntry> won't convert to a Vector<JComponent>.

My change here is to import javax.swing.JComponent and to declare `ple` as a Vector<JComponent>. The rest of SetEntries should still compile because the labels it adds are components. I still need to confirm that the signature of the method that receives the list really matches JComponent. A compile of every caller of that method is the main check. I could also add a small test that the panel builds the same number of entries as before.